The article list test only covers a list that starts at the very first row, with a limit that matches what the server returns. It needs to cover a list opened partway through a series, with a limit beyond the rows that exist. The list should show exactly the rows in that window, and adding rows to read-later should save the rows the user picked, with their titles.

The current test opens ScpListFragment with pageSize 0 and limit 10 and expects ten rows ending at item-010. After selecting positions 0 and 4 it expects item-001 and item-005 in read-later. Because the window starts at zero, a row's position in the list and its item number always differ by exactly one. That means a mix-up between list position and absolute index would go unnoticed. A limit that fits inside the data also never tests what happens when the limit runs past the last row. Only the link is checked, so a saved entry with a wrong or empty title would pass too.

I'll open the list with pageSize 5 and limit 15, so the window is (5, 15]. The fixture probably serves twelve rows of type 1, so I expect seven rows, with item-012 last. Selecting positions 0 and 4 should then save item-006 and item-010. That shows the selection is mapped through the offset. I'll also read item-010 back through readLaterDao().getByLink and assert its title, "Item 010 - Glass Orchard", which I still need to confirm against the served fixture. The snackbar assertion and stopping the server stay as they are.